The zip-backup password prompt is tied to the General settings fragment. It reaches through that fragment for its context, its strings, and its backup-password and export hooks. The backup and import logic is being moved out of the fragment into its own piece. This callback has to work with that piece so that backup with passwords keeps working and the fragment stops owning all of this logic.

Today DownloadPathCallback holds a GeneralSettingsFragment. It builds its dialog with fragment.G() and reads the hint text through fragment.X0(ResourceIds.v6). On OK it calls the static GeneralSettingsFragment.setBackupPassword with a salted hash of the typed input, and after that it calls GeneralSettingsFragment.exportZipAfterPassword. The new BackupController has a public backupPassword field and the same fragment-facing role, so the callback should take a BackupController instead. The odd fragment accessors go away. The ConfirmCallback superclass already receives a Context, and I probably use that context for the dialog and for getString. That removes any need to ask the fragment for one. The imports also move to the dialogs and dialog packages where ConfirmCallback and DialogBuilder now live.

The ordering comment stays true: the password has to be set before exportZipAfterPassword, because the zip writer reads it and clears it. So I keep the two calls in that order, now as static calls on BackupController. I still need to check that BackupController provides those two static methods and the same salt, since its SALT constant matches the literal here. The place that creates DownloadPathCallback, probably inside BackupController's flag-choosing flow, has to pass itself in. A test should check three things: that confirming the prompt stores the salted hash before the export starts, that the export consumes and clears it, and that cancel leaves nothing set.